Color lookups for UI views still go through the old `unnamed.ResourceUtils` helper, while the project's shared color helper lives under the common utils package. Toolbar coloring in the user details screen should use that shared common utility, consistent with the rest of the app.

Right now `changeToolbar` in `UserDetailsActivity` colors the custom toolbar by calling `ResourceUtils.getColor` twice: once with `R.color.color00D4B0` for the background and once with `R.color.white` for the title text. The same helper is being retired across the codebase. Other screens and dialogs are moving to `com.cyvaza.xuecheng.common.utils.AppUtils.getColor`, including `BaseBottomDialog`, `StudyReportActivity`, `CourseErrorBookActivity` and `GroupFileListActivity`. If this activity is left behind, it keeps a dependency on a helper we want to drop, and it would break once `ResourceUtils` goes away.

The fix is a direct swap of the import and both call sites. The color resource IDs and the null checks on `getCustomToolbar()` stay exactly as they are. I'm assuming `AppUtils.getColor` takes a color resource id and returns a resolved int in the same way; that is worth confirming. A check should show the toolbar background still resolves to color00D4B0 and the title text to white.